The notification button receiver keeps the broadcast intent that closes the system dialogs and notification shade in a local called `it`. Several switch branches reuse that variable, and the name says nothing about what the intent does. A reader who meets `context.sendBroadcast(it)` in the middle of a case has to scroll back up to learn what is being sent. Other places in the project also use `it` for unrelated intents. The wish is for these intent variables to have names that say what they are for. Behaviour must stay exactly as it is today.

In `onReceive`, the receiver builds one `Intent` with `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` before the switch on `what`, and stores it in `it`. Several branches then broadcast it to close the notification drawer before showing a toast. They are the game-boost cancel, case 4 (which cancels notification 6), case 5 (which only closes panels and toasts), case 6 (the ultraSnack disable), and the branch that cancels notification 7 and adjusts brightness and `screen_off_timeout`. Each of these calls is `context.sendBroadcast(it)`, which tells the reader nothing. The name is also easy to confuse with the Kotlin-style implicit parameter, even though this code is Java.

I will rename the local to `closeDialogs` and update every `sendBroadcast` that uses it. I considered building the intent inline at each call site, or moving it into a small helper. Either would change where the object is created and how the code is laid out. A plain rename keeps the single construction point and the exact send order, so it is the smaller, purely cosmetic step. The same `it` naming appears in `BatteryLessFragment`, where an intent starts `OverlayWindowService`. I will rename that one to `overlay` so the convention is applied consistently. Other files that use the same pattern probably need the same treatment.

The only risk is missing a reference, which the compiler would catch. Because the action, extras and ordering stay the same, no behaviour changes. The existing tests, if there are any, should keep passing untouched. A useful check is that each affected case still broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` before its toast, and that case 5 still cancels no notification.